The reward video manager's singleton accessor is named `ensureMaps()`, which reads like an internal initialisation helper rather than a way to get the shared manager. Callers, including the ad-click test, should use a conventional accessor name so the code reads clearly and matches the other loaders.

In the test, every lookup of a reward ad goes through `RewardVideoManager.ensureMaps().getAdByKey(...)` before it is passed to `AdJumpHelper.handleAdsClick`. The reward video activity does the same, and `DefaultAdNative` also calls `ensureMaps()` to load reward videos. The name hides the fact that this returns the shared manager. Elsewhere the code already uses `getInstance()`, for example on `NativeAdLoader`, `SplashAdLoader` and `RewardAdCallbackManager`. I am renaming the accessor to `getInstance()` so it follows that convention. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a rename only. The lookup by key, the offline toast check and the comparison of the downloaded APK bytes keep their behaviour. The test's two call sites have to switch to the new name, and so do the activity and `DefaultAdNative`. Other callers probably need the same update, so I will search the project for any remaining `ensureMaps` uses. No new assertions are needed. The existing click, download and no-network checks already cover that the accessor still returns the populated manager.